The room apply and room certification screens submit an application through a repository called RoomDetailRepository. Its method is getRoomDetail, but the request really applies for a room. Rename these to say what they do, so readers do not expect a read-only detail fetch.

Right now RoomApplyDetailViewModel and RoomCertificationViewModel each take a RoomDetailRepository. They build a request JSON with ApiConfig.buildRequestJson and pass it to repository.getRoomDetail. That map carries fields such as identity, so the call is an application request. The repository forwards the JSON to a Retrofit interface, RoomDetailApi, through getRoomDetailRequest. Every one of these names says "detail", which is wrong for a write. I'll rename the class to RoomApplyRepository, the method to applyRoom, and the API interface and its method to match. The behaviour stays the same: same singleton getInstance, same per-access service creation, same JSON in.

A rename touches every reference. That means both view models, both Java factories (their fields, constructors and doc comments), and the ViewModelModule providers. The RoomApplyApi interface also needs a look so its endpoint annotation stays the same. The ViewModelModule providers also rename the SimpleApi and TextApi references, to LogoutApi and OpenLogListApi. A compile plus the existing apply flow is the real test. The test should show that applyRoom still posts the same payload and that the loading and success messages still reach the UI.